After a user denies one of the face screen's permissions and then grants it in the system settings, tapping the image on OverSeaFaceActivity does nothing, so they are stuck on that screen. Tapping the image should continue into login straight away when every permission is already granted, and should still just ask again when something is missing. This matters because granting through system settings is exactly what the denial toast and dialog steer users towards. The denial test should also cover this recovery path.

The image's click listener calls requestPermissions() and returns if that reports false. When it reports true, which probably means everything is already granted, the listener does nothing. The comment assumes a grant always arrives through onRequestPermissionsResult. That holds only when the system dialog is shown. If the user granted the permissions in system settings, no callback comes, and the tap falls through with nothing happening. The fix is to call startLogin() in that true branch, so an already-granted tap goes on at once. I'll extend the comment to say that. The false path stays a plain return, since a real grant from the dialog still comes back through onRequestPermissionsResult.

In aDenialExplainsWhatIsMissingAndTheImageAsksAgain, I want the denial to travel the way the framework delivers it, not through a direct onRequestPermissionsResult call. So I'll build an Intent with the permission names and results extras and hand it to internalCallDispatchActivityResult under the "@android:requestPermissions:" key with RESULT_OK. That needs the Activity import.

After the existing checks, the test should pin down both sides of the tap. First, while a permission is still denied, a tap asks again, and after idling the main looper for 1500 ms the activity is not finishing. Second, after granting ALL through the application shadow to stand in for the settings grant, another tap plus the same idle leaves the activity finishing. I'm assuming startLogin() ends up finishing the activity within that window. That needs checking against startLogin itself, and the delay may need adjusting.